In the facility add screen, the code that pulls the digits out of the original facility code holds its regex matcher in a variable called `temp`, which says nothing about what it is. It should get a descriptive name so the code-prefix logic is easier to read and maintain. Behaviour must stay exactly the same.

In FacilityAddFragment, the code builds a Matcher from the pattern "[^0-9]" against originCodeStr and stores it in a variable named `temp`. It then calls replaceAll("") and trims the result to get maxNum, the digit portion of the code. If maxNum is non-empty, default becomes the part of originCodeStr before maxNum, or an empty string. The name `temp` hides the fact that this is the matcher doing the digit stripping. I'll rename it to `matcher` and update its one use in the maxNum line. The regex, the split on maxNum, and the getOrNull(0) fallback all stay as they are.

This is part of a wider cleanup of vague names. In FacilityListFragment, `b` becomes `bundle` or `isChecked`. In DocReferenceDetailFragment, `it2` becomes `species`, and the adapter lambda parameters in DocReferenceListFragment get the same treatment. I'm leaving the other names in this block, `default` and `maxNum`, alone to keep the change small. Since nothing changes at runtime, no new test is needed. An existing or simple check can still confirm the split stays the same, for example that a code with no digits still gives an empty prefix.